The shared static field that keeps the overlay controls and the volume bar on screen is called `count`. The name suggests a tally, but the field only ever holds 1 while a volume bar is being dragged and 0 otherwise. Anyone reading the hide timers, or the seek bar that sets the field, has to work out what it really means, and the comments around it describe it as a counter. Please give it a name that says what it tracks, and make the comments match. Hiding behaviour must stay exactly as it is today.

The nested static class `Flags` in ShareMedia has one field, `count`, with a doc comment calling it a shared counter. It is read in two places. `BottomBarHideTimer.onFinish` hides `volumeBarLayout` only when `Flags.count == 0`. `OverlayHideTimer.onFinish` does the same for `controlsLayout`. Per the comments, each timer otherwise chains a fresh 4 s timer and checks again. The activity's setup zeroes the field next to the `videoPanel` and `audioPanel` lookups so the timers can fire. The only writer outside this file is `VerticalSeekBar.onTouchEvent`, which sets it to 1 on ACTION_DOWN and back to 0 on ACTION_UP.

So the value is never incremented or decremented. It is a boolean held in an int that means "a volume bar drag is in progress." The name `count` and the many comments calling it a counter suggest it could climb above 1 or track several touches. That misleads anyone who edits either the timers or the seek bar. A comment in the seek bar already admits it "is 1 only while a drag is in progress." The name should say that directly.

I'm renaming the field to `dragging` and keeping it an `int`. Switching to `boolean` would read more naturally, but it would change every comparison and assignment at once and turn a pure rename into a change in type. The existing `== 0` checks and the writes of 0 and 1 carry over unchanged, so runtime behaviour is identical. Making it `volatile` or atomic would also be a separate decision, because the seek bar writes it from the touch path and the timers read it in `onFinish`. That is worth a look later but doesn't belong in a rename. I'm also leaving the `Flags` class name alone, since `Flags.dragging` already reads clearly.

Every reference has to move together, or the build breaks. That means the declaration and its doc comment, the two `onFinish` checks, and the reset in setup in this file. It also means the two assignments in `VerticalSeekBar`, plus its comment. Because the field is public and static, anything else in the project that touches `ShareMedia.Flags.count` would fail to compile too. A project-wide search for the old name is needed before I'm done. The compiler will catch any miss, which makes this a low-risk rename.

The comments need the same care, or the rename only half lands. The doc comment on `Flags` should call the field a flag that is 1 while a volume bar is dragged, shared for the whole process. The block comments above both timer classes should say `Flags.dragging` and stop talking about a count dropping to zero. The setup comment still calls it "the shared overlay counter," so that one needs a look as well. I'm not restructuring the duplicated comment blocks around the timers. That would bury the rename in unrelated churn.

As for testing, behaviour must not change. An instrumented test can pin it down. Set `Flags.dragging` to 1, let the bottom bar timer finish, and assert `volumeBarLayout` is still visible. Set it to 0, wait for the next 4 s cycle, and assert the layout is GONE. Then repeat for `controlsLayout` with the overlay timer. A second test should simulate ACTION_DOWN and ACTION_UP on the vertical seek bar. It should assert the field reads 1 during the drag and 0 after release, and that a freshly created activity starts with it at 0.